The details page crashes, or styles its buttons wrongly, when the catalogue response is incomplete. If a content page arrives without page info, loading the page throws a null pointer exception. Buttons whose label text is null also crash. The "episode" icon check dereferences the label with no guard at all, and the other icon checks compare strings by reference against the empty literal, so an empty label is not reliably treated as empty. We want the details page to load and show its buttons without crashing when page info or button text is missing or empty.

In the details page loader, the content page's page info is read and then `getPageType()` is called on it straight away. The return value is thrown away, so the call does nothing useful, but it still dereferences `getPageInfo()`. When the backend leaves page info out, that call throws before any panes or buttons are built.

The button icon rules have their own problem. The bingelist, watch/trailer, resume and Start Over checks guard with `buttonTxt != ""` or `data.getData() != ""`. In Java this compares references, not contents. A null label passes that guard and then throws in `toLowerCase()` or `equalsIgnoreCase`. An empty string that is not the interned literal also passes the guard, though it would then just fail the match. The episode check has no guard at all, so a null `buttonTxt` crashes there as well. The same pattern appears in the second button-building branch, where the trailer/watch and bingelist checks are repeated.

The fix I want is to replace each reference comparison with `TextUtils.isEmpty`, which covers null and the empty string in one call and is the usual Android idiom. I will also add that guard to the episode check. For the Start Over rule I will keep reading `data.getData()` directly, since the comment says it reads the element data, and simply guard that value the same way. I will keep the order of the checks exactly as it is: the comments say a later match can replace an earlier icon and that the episode rule runs last so it wins for text like "watch episode", and I don't want to change which icon wins.

For the page info I will wrap the call in a null check rather than delete it. Deleting it is tempting because the result is unused. But a getter with a side effect is possible, and I would rather not guess, so a guard is the minimal change that stops the crash and keeps behaviour the same when page info is present. The class probably already imports `TextUtils`. If it doesn't, the import has to be added, and that is the only other edit needed.

I also need to consider the edge cases. `TextUtils.isEmpty` does not trim, so a label made only of whitespace still goes through the matches, just as it does now, and simply won't match any keyword. Other reads of `buttonTxt` further on, such as `setText` or the tag logic, should be checked for their own null handling; this change only targets the icon conditions. `getPageButtons()` and `getPageData()` are assigned without any dereference, so they are fine.

A test should build a content page with null page info and check that loading finishes without throwing. It should then feed buttons with null text and with empty text through both branches and check that no drawable is set and nothing crashes. Finally, it should confirm that normal labels still get the same icons: "Bingelist" gets the favourite icon, "Trailer" gets play, "Resume now" gets resume, "Start Over" is matched ignoring case, and "watch episode" ends up with the episodes icon.